The request-building helpers for our API calls have multiplied into a tangle of near-duplicate names. Depending on which presenter you open, the same kind of request is built through different helpers, and the matching helpers for auth fields have several names too. The chat presenter alone mixes two of them, and other presenters build the very same endpoints, such as hot chat topics, drop reasons and user reports, through differently named helpers. I want every caller to use one name per kind of request: signed parameters or a multipart body. Auth fields should be appended one way too, and the requests sent must not change.

In this chat presenter every network call builds a JSONObject, usually with user_id, access_token and endpoint-specific fields, and hands it to one of two helpers on ApiConfig. Read-style calls go through encode: getGreetMsg, getHotChatTopics, getDropReasons and getReportReasons. Write-style or relational calls go through encodeSigned: getGradualGift, getChatGifts, addFriend, getUserRelation, reportUser, dropEngagement, updateFriendStatus and requestFriend. Elsewhere the same split appears under other names: createBody, toRequestParams and buildPageRequest on one side, and toRequestBody, buildRequest and buildReportRequestBody on the other. The auth-field helper is likewise called either buildParams or appendUserParams.

The names themselves show the problem. getHotChatTopics is fed by encode here and by createBody in the pet presenter. getDropReasons is fed by encode here and by toRequestParams in the engagement list presenter. reportUser is fed by encodeSigned here and by buildReportRequestBody in the report presenter. Because the DataManager methods are the same, these are probably the same two behaviors under many aliases. A reader cannot tell that, so every new endpoint risks a fresh helper name.

I'm settling on two names that say what they produce. sign takes the place of the parameter-style builders, and buildMultipartBody takes the place of the body-style ones. On the parameter side, appendAuthParams replaces buildParams and appendUserParams. I considered keeping encode and encodeSigned because this file already uses them, but encodeSigned suggests that only it signs, and encode suggests some transformation of the payload. Neither says what the server receives. Picking one of the other existing names, such as toRequestBody, has the same problem and would still leave the parameter style unnamed. Before I remove anything, I still need to check on ApiConfig that each old helper really produces the same output as the new name it maps to. I'm assuming that from how the callers line up, not proving it.

The change has to stay a pure rename from the caller's side. Each call site keeps its current try/catch structure. getGreetMsg still sends whatever fields were put before any JSONException. addFriend, reportUser, updateFriendStatus and requestFriend still build the request inside the try, so a failed put still sends nothing. loadReports still sends an empty JSONObject with no user id or token. Nothing about subscribeOn, observeOn or the observers changes, and the choice of parameter style or body style for each endpoint is kept exactly as it is now.

Beyond this file, the pet, mine-cat, comment, report and engagement list presenters need the same swap, along with any other callers, which I'll find by searching for the old names. The comment in the engagement list presenter explains getDropReasons in terms of toRequestParams and toRequestBody, so it will be stale and should be reworded. Once nothing references the old helpers, they can be deleted from ApiConfig and ViewUtils. Until then they could delegate to the new ones.

A test should pin down that for a fixed JSONObject, sign produces exactly what encode, createBody, toRequestParams and buildPageRequest produced. Likewise, buildMultipartBody should match encodeSigned, toRequestBody, buildRequest and buildReportRequestBody, covering field names, the signature and any added auth fields. An empty object should be covered, as loadReports sends one. It is also worth checking that appendAuthParams adds the same fields buildParams and appendUserParams did.